The horizontal list used by the draw-step picker and by one launcher content variant has no working implementation in the ListFactory interface. Both call sites reach for a lazy row with the same arguments and flags as ListFactory.i, but nothing composes it, so the picker's entries never appear and cannot be scrolled. I want a row list that composes every item in order, honours the content padding, the spaced arrangement and the vertical alignment, and scrolls sideways under the caller's state when user scrolling is on. That way the picker shows and behaves as a row.

Before this, the ListFactory interface's static helpers end with the graphicsLayer wrapper. There is no entry point that DrawStepLambda's kind 1 list or LauncherContentLambda's variant 0 can call to get a horizontal lazy list. Those callers pass a modifier, a state of type ao1, optional content padding, an arrangement, a vertical alignment, a cn0 fling, a user-scroll flag, an overscroll and a content callback, the same shape that ListFactory.i takes. The padding derived from width, the spaced arrangement and the vertical alignment all say "row", so that is what I need to build.

I am not porting full lazy measurement with visible-item windows. I will compose every item, because these lists are a picker's short entry set and composing them all is simple and predictable. The content callback fills an IntervalContent. I walk its IntervalList and give each item a movable group keyed by its index. I invoke the item content with index minus interval.startIndex so each interval sees local indices. Items share one ListItemScope instance that implements yl1 and ItemScope. Item blocks only cast the scope, so it needs no members.

Scrolling goes through the toolkit's Defaults.scrollable on Axis.ROW. That is why I need a ModifierAlias2 adapter over the caller's state, which is in practice a SwitchController. I cache the adapter in the composer slot and rebuild it when composer.f(state) reports a new state. The cn0 fling cannot be fed to that scrollable, so I pass null and accept the default fling. I will note that in the doc comment rather than fake a conversion. The padding goes on after the scroll modifiers, and the layout node uses RowPolicies.rowPolicy with the arrangement and alignment. A null modifier falls back to NoOpModifier.INSTANCE, and null padding skips the padding step.

The adapter, PagedScroll, reads its value from controller.currentState().position(). scrollTo clamps the target to between 0 and maxValue. It asks the current PageState for f(delta, true), which gives null past either end, and in that case the position stays put. It commits only when the result is non-null and the clamped target differs from the current position. After a commit it marks the observing layout nodes for update. It iterates a copy of the observers in case updating mutates the set. dispatchRawDelta rounds to whole pixels and reports the amount actually consumed, so overscroll gets the remainder. setMaxValue floors the maximum at zero and pulls the position back if the content shrank under it.

Edge cases I want to get right: an empty interval list still opens and closes the layout node; a delta smaller than half a pixel consumes nothing; a scroll that would pass the end stops at maxValue, not at the raw target; and swapping in a new state object replaces the cached adapter. The cast of state to SwitchController is unchecked. It holds for the current callers, but it probably deserves a look if other ao1 kinds ever reach here.

A test should compose a row with a few items and check they appear in order with the padding applied. It should drive dispatchRawDelta past both ends and check the position clamps and the consumed delta matches. It should shrink maxValue below the current position and check the position follows. Finally, it should confirm that a second state instance gets a fresh adapter. No other file needs changing. The callers already expect this signature.